The turntable frame layout still uses an in-house stream wrapper for its background ticker: EventStream, StreamObserver, UiSchedulers and StreamSubscription from sdk.core. The rest of the app is moving to RxJava 2, so this view should use the standard reactive types too. The ticker must behave exactly as before: a 400 ms interval, delivery on the main thread, and the handle kept so it can be disposed when the view detaches.

Right now startBackgroundTicker builds an EventStream.interval of 400 milliseconds and observes it on UiSchedulers.mainThread(). It subscribes with an anonymous StreamObserver<Long> whose onSubscribe stores the StreamSubscription in the public subscription field, so onDetachedFromWindow can dispose it. Other parts of the codebase are switching to io.reactivex types at the same time, including the award scroller, the APK downloader, the task presenter and two Kotlin fragments. If this view keeps the wrapper types, both stacks stay in use. The subscription handle would also not match the Disposable that the fragment code expects.

I'll do a direct one-to-one swap. Observable.interval replaces EventStream.interval, AndroidSchedulers.mainThread() replaces the UI scheduler, Observer<Long> replaces the anonymous observer, and the field and the onSubscribe parameter become Disposable. Adding a CompositeDisposable or changing subscribe to return a handle would change more than I need. Keeping the onSubscribe capture holds the same lifecycle shape as before. The remaining observer callbacks (onNext, onError, onComplete) keep their bodies. I still need to check that onDetachedFromWindow calls dispose() on the new type and that the old imports are gone everywhere in the file. A test should pin down three things: ticks arrive on the main thread at the 400 ms period, subscription is non-null after start, and it is disposed after detach.